The video player still uses the old opaque calls for routing (`y.a_2.b().a(...)`) and for popups (`s`, `C`, and writing gravity straight into the `p.J` field). It also imports `StatusBarUtils` from the `display` package, which the rest of the app no longer uses. The player should use the same readable router and popup API as other screens so it builds and stays consistent. Casting to the projection search screen and the clarity popup must keep working exactly as they do today.

Today the projection button builds its route to "/projection/search" through `y.a_2.b().a(...)` and attaches `videoUrl`, `videoName`, `videoCover` and the clarity wrap as extras. The clarity control popup sets `p.H = 2` and `p.I = 1` and calls `s(0)`. On the popup that call returns, it writes `p.K = padding`, sets `p.J = 80` and calls `C(anchor)`. Other screens such as `LiteDanceCoverVideo` and `VipDetailActivity` are moving to `router.Router.getInstance().build(...)`, `setPopupGravity` and `showPopupWindow`, and `StatusBarUtils` is moving into `utils`. This file has to follow or it drifts from the rest of the app.

I am renaming the calls in place rather than reworking the popup setup. `s(0)` becomes `setPopupGravity(0)`, and its return value is still used as the popup on which padding and gravity are set. I still need to check that this method returns the same popup. The direct `p.J = 80` write becomes `setPopupGravity(80)`, which keeps the final gravity at bottom before `showPopupWindow(anchor)`. I leave `p.H`, `p.I`, `p.K` and the dismiss-listener wiring as they are. A test should check two things. First, the popup still opens anchored with bottom gravity and the given padding. Second, the projection route still carries all its extras.